The binding diff helper's name says nothing about its job as the list diff callback, and its nested item interface repeats "Binding" for no reason. Give both names that say what they do. Every UI model and adapter that uses them must keep building, and list diffing must behave exactly as it does now.

Today this card model imports BindingDiffUtil from the binding package and implements BindingDiffUtil.BindingDiffItem next to StringResourceItem, TrackableItem and ScreenReadable. Other models do the same, and BindingListAdapter passes BindingDiffUtil<T>() to DataBindingAdapter, with T bound to the item interface. Once the type becomes ItemDiffCallback and the nested interface becomes DiffItem, every import and every supertype reference goes stale.

I could rewrite every qualified reference to the new class name, but that touches far more code across many models. Instead each file imports ItemDiffCallback under the alias BindingDiffUtil. Then the only other edit in most models is swapping BindingDiffItem for DiffItem in its supertype list. The alias shadows nothing, because the old class no longer exists. The easy case to miss is an override whose signature names the interface, such as areItemsTheSame in ReviewAttachmentItemUiModel; its parameter type has to change too. Other files still need the same pass, probably including the adapters in the ddp child package. The test is a clean compile, plus confirmation that same-item and same-content results and adapter updates are unchanged.